The format conversion screen breaks on some videos and hides some failures. If a video reports no bitrate, opening the screen crashes while the defaults are preset. If a video stores its frame rate as a decimal number, reading it also fails. When ffmpeg finishes with an error code, the screen still acts as if the conversion worked. Leaving the screen while a conversion runs keeps delivering results to it after it is gone. Presetting should work on any playable video, failed conversions should be reported as failures, and leaving the screen should stop result delivery.

`setWidth` presets the resolution, format, bitrate and frame rate from the video's metadata. For the bitrate it passes the result of `extractMetadata(METADATA_KEY_BITRATE)` straight into `Integer.valueOf`. When the container reports no bitrate, that value is null and the call throws, which ends the method. I am keeping the existing integer division by 1000. For an absent or empty bitrate I am substituting 500000, so the preset reads "500". I check emptiness with `StringUtils.isEmpty` because it treats null and empty the same way. I am updating the method's doc comment to mention the 500 default.

The frame rate loop calls `trackFormat.getInteger(KEY_FRAME_RATE)`. Some extractors store that key as a float, and `getInteger` then throws `ClassCastException`. I am catching that specific exception and falling back to `getFloat`, truncated to an int, so 29.97 becomes 29. The existing rules stay as they are: the last video track that reports a rate wins, and 24 is used when no track reports one. I considered checking the value's type up front instead. Catching the cast failure is simpler and changes nothing for tracks that already store an int. I am also calling `release()` on the `MediaMetadataRetriever` once its values are read, before the extractor starts, because nothing in this method appears to release it today. I should check that no other code path releases the same retriever a second time.

For the conversion, the subscriber treats an empty string as failure. Today that string is emitted only from the catch block around the ffmpeg run. The `onEnd` callback receives `resultCode` but only logs "onEnd", so a conversion that fails inside ffmpeg looks like a success. The least intrusive fix is to throw an `IllegalStateException` carrying `resultMsg` from `onEnd` when `resultCode` is nonzero. The existing catch then logs it and emits "". That reuses the failure path the subscriber already understands. It does depend on the handler running the callback synchronously inside the `subscribe` call, and I still need to confirm this in `FFmpegHandler`. If the callback runs on another thread, the exception would escape the try instead. I am updating the catch block's comment so it names this second source of failure.

The `Observable` chain is currently fire-and-forget. If the activity is destroyed mid-conversion, the subscriber still runs on the main thread and touches the dialog and views of a dead activity. I am keeping the `Disposable` that `subscribe` returns in a field and disposing it in `onDestroy` when it is non-null. Disposing only stops result delivery. Whether the ffmpeg work itself stops depends on the handler, and that is outside this change.

A few edge cases need care. Width and height are still read without a null check, so "nullxnull" is still possible on odd files, but that is a separate problem. Starting a second conversion overwrites the field, which leaves the first subscription without a handle. That is probably acceptable, since the dialog should block a second start, but it is worth a look.

Tests should pin down the following:
- A video with no bitrate metadata presets "500" without a crash.
- A track whose frame rate is stored as a float yields its whole part.
- A video with no rate still gives 24.
- A nonzero `resultCode` leads the subscriber to its empty-string failure branch.
- Destroying the activity during a run delivers nothing afterwards.